Toast calls throughout the app pass a bare 0 as the duration argument to UtilsFunction.showToast, for example the "단어를 추가해 주세요." message and the network-failure messages in ActivityAddSearch. A reader has to know that 0 means the short duration, and nothing stops someone from passing an arbitrary integer. The call sites should say what they mean by using the platform's named toast duration. The messages and their timing should stay exactly as they are today. This should apply consistently across the activities and fragments that show toasts.

In this activity, every user-facing message goes through UtilsFunction.showToast with a context, a string and a literal 0. That covers "add a word" prompts, deck, chapter and word creation confirmations, download results, word-request results, and the network error cases such as network == -99 and -88. The 0 is passed straight through as the duration. I'm inferring from the name and how it is used that the helper ends up in Toast.makeText or something equivalent, so 0 means the short duration. The literal tells nobody that, though, and a reviewer could easily read it as "no duration" or as an index.

The cause is simply a magic number at the call sites. Android already defines Toast.LENGTH_SHORT with the value 0, so using that constant keeps the behaviour identical while making the intent readable. I considered two other approaches. One is adding a two-argument overload of showToast that defaults to short. The other is changing the parameter to a boolean. Both touch the helper's definition, and the boolean change would force all the other callers to move together. Swapping in the existing platform constant is the smallest change that fixes readability without any behavioural risk, and it leaves room to use LENGTH_LONG explicitly if a longer message ever needs it.

In this file that means importing android.widget.Toast and replacing the 0 in each showToast call I find. There are the ones in the click handler, in the language check in the add-word path, in the three kind branches after creation (0, 1, 2), in the download result handling in the activity result, and in the word-request result branches (success, 3, -88, -99, and the fallback). Some of those messages are long, such as the 1:1 inquiry fallback. They arguably deserve LENGTH_LONG, but switching them would change what users see, so I keep every one at LENGTH_SHORT to preserve current timing. Any duration change belongs in a separate, deliberate decision.

The same pattern repeats in other screens: ActivityMyWordCreate, FragmentMyWordChapterList, FragmentTabShareHome and FragmentTabShareDeck, and probably more. I'll apply the same replacement there and add the Toast import wherever it's missing. FragmentTabShareDeck may already import Toast, so I need to check each file rather than adding imports blindly. It's also worth searching the whole project for remaining showToast calls ending in a bare 0 or 1, so the convention doesn't end up half-applied. I should also confirm the helper's parameter really is an int passed to the platform toast. If it interprets the value differently, the constant would still compile but would mean something else.

Edge cases are minimal because the value is numerically unchanged. Messages built from runtime data, like the keyword-quoted request confirmation or the error string from http_connect_error, are untouched apart from the duration argument. The order of finish() relative to the toast in the failure path stays as it is.

For testing, a unit or instrumentation check on UtilsFunction.showToast should confirm that passing Toast.LENGTH_SHORT yields a toast whose duration is the short one. A quick manual pass should confirm that a couple of these messages, such as the empty-word prompt and the network-failure toast, still appear with the same text and the same short display time as before.